Code reading these icons by their lower-camel-case names, such as `SousChef.Icon.circleHalfStrokeSolid`, cannot find them. Each icon is only exposed under its PascalCase name, like `CircleHalfStrokeSolid`. Those callers should get the same image under the lower-camel name, and code already using the PascalCase name should keep working.

Right now the public extension `SousChef.Icon.CircleHalfStrokeSolid` builds its `ImageVector` on the first read and caches it in a private top-level var. That var is named `circleHalfStrokeSolid`, which is exactly the name callers want. So I rename the cache to `cachedCircleHalfStrokeSolid`, update every read and write in the getter, and add a lower-camel extension property on `SousChef.Icon` that just returns `CircleHalfStrokeSolid`. I am not copying the builder, because forwarding keeps a single cache and a single definition of the path.

Kotlin tells the two properties apart, but on the JVM both getters compile to `getCircleHalfStrokeSolid` taking an Icon receiver, and the signatures would clash. To avoid that, the alias gets `@get:JvmName("getCircleHalfStrokeSolidAlias")`. The other icon files (ClipboardList, CircleXMark, GlobeSolid, GiftSolid, Bolt, CheckCircleSolid and more) need the same rename and alias. Where a doc comment names the cache var, as in Bolt and CheckCircleSolid, the comment needs updating too. A test should check that the alias returns the same instance as the PascalCase property, and that repeated reads through either name give back that one object.